The boundary tracker screen has several glitches. On first load the sixes and fours leaderboards stay empty even when data arrives. Reloading the tournament stats duplicates every row. After a refresh, a stale empty-state message can linger, and the team filter shows on pages where it makes no sense. The shared screenshot also leaves out the sub-header, so the image loses its context. I want the leaderboards filled on first load, stats replaced on reload rather than appended, and the filter shown only on leaderboard pages when teams exist. The shared image should show header, sub-header, then content.

The leaderboard callback sorts and binds into frgSix and frgFour only when they are non-null. The comment admits sorting and binding are skipped while those cached references are still null. On the first response nothing has assigned them yet, so the first payload is thrown away. I will fetch them from pagerAdapter.getFragment(1) and getFragment(2) just before the null checks, matching the page indices the reset code already uses. The null checks stay, because getFragment can probably still return null if a page has not been created yet. It is worth confirming that indices 1 and 2 map to sixes and fours in the adapter.

setStatsData adds a StatesModel for every entry to tournamentStats without clearing the list, so each reload stacks another copy. I will clear the list only inside the non-empty branch. Then a null or empty "stats" answer keeps the rows already shown instead of blanking the page. That is a deliberate choice, and the doc comment should say so.

In the reset path the two leaderboards are cleared, but the empty view and the spinner are left as they were. I will hide the empty view up front. I will set spinnerFilter to GONE when viewPager.getCurrentItem() is 0 or teamsName is empty, and VISIBLE otherwise, since page 0 is the stats page and filtering with no teams is pointless. The tab-selected handler probably sets spinner visibility too, so I should check that both agree. Otherwise the spinner could flicker between the two states.

For the share image, I will draw subHeaderBitmap centred at headerBitmap.getHeight() + 20 and push the content down by the sub-header's height. finalBitmap's height must already include the sub-header, or the bottom of the content gets cut off. I need to check where finalBitmap is created. subHeaderBitmap may also need recycling along with qrCodeBitmap. Tests should pin down four things: a first response fills both leaderboards, two stats loads leave a single set of rows, an empty stats answer keeps the current rows, and spinner visibility is correct for page 0, for no teams, and for a leaderboard page with teams.